When a signed-in user's account is saved again, screens showing a cursor over the users table never learn that the data changed, so they keep showing stale details. Clearing the account should also sign out the same UserAPI that read it, so a later hasToken reports false and getAccount returns an account with no token.

Today the provider's query builds the cursor from the readable database and returns it without setting a notification uri. Any notifyChange the provider makes on the users uri therefore reaches no observer registered on that cursor, and loaders and adapters over users never refresh. The fix is to call setNotificationUri with the query's uri before returning the cursor. That is the standard hook and covers every table the provider serves, so I don't need to track observers in each caller. The clear-account half probably needs a look in UserAPI, where a token may be cached on the instance. If so, clearAccount has to drop that cached token along with the stored account.

The test extends the account round-trip in ApiTest. It queries APIProvider.usersUri, registers a ContentObserver on the cursor, saves the account again, and idles until the observer fires. Then it closes the cursor. Next, one UserAPI instance reads the account, clears it, and must report no token, and getAccount().token must be null.